Tests that use the cloud API can inherit a request from an earlier test. Its answer was tied to that test's looper and never arrives, so the next test sees a call or pending command as still under way and hangs or acts on it. Each test should start with no cloud request in flight.

LeaderManager is a singleton, so its activeCall and pendingCommand fields outlive a test. AppPreferences also keeps a stored "leadPendingCommand" between tests. When a test ends while a request is open, its reply was meant for that test's looper, which is now gone. The next test then sees a call that is still active, or a command it should replay. clearSession may reset some of this state, but GroupsTest does not call it, and I still need to check whether it touches these fields. So the safest fix is one explicit reset helper in PageHost that nulls both fields and removes the saved preference.

The helper belongs in PageHost because the tests already share setup code there. AccountTest, GroupsTest and LeaderboardTest each call it first in their @Before, before any sign-out or server start, so no step runs against stale state. Since the tests run in varying order, a useful check is to run these classes back to back and confirm that none of them stalls waiting on a reply that belonged to an earlier test.